The card activation screen, along with several other activities, is full of magic values that make the code harder to read and easy to get wrong. These include a raw API level in the target-API annotation and the SDK check, a bare 0 compared against a view's visibility, and an unneeded cast on the NFC tag extra. There is also a misleading local name for the wireless-settings intent, which suggests GPS settings. I want these replaced with the framework's named values and honest names. Behaviour must stay exactly the same: NFC is detected on the same devices, the button toggles and submits as before, and the same settings screen opens.

Right now `ActivateCardActivity` is annotated `@TargetApi(10)`. In `onCreate` it sets `isNFC` only when `CommonUtils.getSDKVersion()>9`. In the image-button click handler it decides between submitting and showing the empty form by comparing `card_activate_linearlayout.getVisibility()` with `0`, and a comment explains that 0 means `View.VISIBLE`. All three are magic numbers that the reader has to decode. The NFC dialog's "yes" handler builds an intent for `ACTION_WIRELESS_SETTINGS` but stores it in `callGPSSettingIntent`, which misdescribes it. In the new-intent path, the tag is read with an explicit `(Tag)` cast on `getParcelableExtra`.

My plan is to swap each literal for its framework constant, keeping the value identical. 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`, 9 is `Build.VERSION_CODES.GINGERBREAD`, and 0 is `View.VISIBLE`. That means importing `android.os.Build`. `View` is already used in the listener signature, so it needs nothing new. The comparison stays strictly greater-than, so devices at exactly API 9 still skip NFC, just as they do now. The redundant comment about 0 can shrink once the constant speaks for itself. I'll rename the intent local to `wirelessSettingsIntent` and drop the cast, because the generic `getParcelableExtra` infers `Tag` from the assignment. I'm choosing not to rewrite the version check around `Build.VERSION.SDK_INT` directly. `CommonUtils.getSDKVersion()` is probably used elsewhere too, and swapping it here would widen the change without clarifying anything.

The same kind of cleanup belongs in the neighbouring activities. Hard-coded action strings for view, image capture and get-content become `Intent.ACTION_VIEW`, `MediaStore.ACTION_IMAGE_CAPTURE` and `Intent.ACTION_GET_CONTENT`. The `Uri.parse(originalUri.toString())` round-trip collapses to using `originalUri` directly. Throwaway locals like the shared `Exception e` in the handler and the temporary bitmap go away. Other files probably hold similar literals and are worth a pass.

Nothing here should change behaviour, so tests should pin the existing behaviour down. NFC is detected only above API 9. Tapping `common_imageview` submits only when the form layout is visible, and otherwise shows the empty form. The settings intent's action is still the wireless settings action. A tag without MifareClassic support still yields a null `mfc` and is skipped. Manual checks of the camera and gallery pickers should confirm the same request codes and results reach `onActivityResult`.